The search history screen has two cases nobody checks. A visit at exactly midnight, hour zero, must stay under its own day's header, after that day's later visits. And a screen opened while history is empty shows an invisible list. When a search history update arrives later, that screen must reveal the list and show the new entries. Both cases need tests so that the grouping and the refresh cannot quietly break.

The existing test, historyIsListedByDayNewestFirst, only uses visits in the middle of the day. So it says nothing about a visit at hour 0, where the day boundary is most likely to go wrong. I'll add a "Midnight page" visit one day back at hour 0. The expected rows then put it under the day-one header, right after "Old page". That pins both the day it belongs to and newest-first order within the day. If day grouping works by comparing formatted dates or day starts, this is the row that would probably slip into the wrong group or get lost, so it needs a check.

The second gap is the refresh path. I'll add a test that opens the screen with no history and asserts that searchHistoryListView is View.INVISIBLE. Then it records a visit, posts an UpdateSearchHistoryEvent on OttoBus, and idles the main looper, since delivery may be queued. After that, the list must be View.VISIBLE and show the header for today plus "Late page". Keeping the same screen instance matters: the point is that an already-open, empty screen reacts to the event, not that a fresh open finds the data. I still need to check that the activity's update handler switches visibility rather than only reloading the adapter, and that it stays registered on the bus when the screen starts out empty.